In the business-type popup's item binder, inside the MsgHelp object, the lambda parameters are named `c` and `k`. That makes the row-binding code hard to read: you cannot tell which one is the view holder and which is the `BusinessType` being bound. Rename them to descriptive names. Highlighting, icon visibility, text and click behaviour must stay exactly the same.

The binder passed to `setItemBinder` receives a view holder and a `BusinessType`, called `c` and `k`. The body uses `c` to look up `tv_subtitle` and `v_icon` and to set the click listener on `itemView`. It uses `k` to compare `business_keys` against `select`, to read `name`, and as the argument to `choseBack`. With one-letter names, the meaning only shows from how each one is used. I'll rename them to `holder` and `type`. `type` reads naturally next to `BusinessType`, and `holder` describes what the first argument is.

This is a pure rename inside the lambda, so every reference has to be updated together. That covers both `getView` calls, the `itemView` click listener, both `business_keys == select` comparisons (text colour and `visibleOrGone`), the `name` assignment, and `choseBack.invoke`. Behaviour doesn't change. The selected row still gets the `c_ff6600` colour and a visible icon, other rows get `c_333333`, and a click still dismisses `popWindow` before invoking the callback. No other file needs touching. A test, if anyone writes one, should only confirm that highlighting and the callback argument are unchanged.